The pack buy / sell screen is a bare form: an amount field with a minimum note, an inline "View charges" toggle, an "About fees" link and a Continue button. It has no way to fill in the whole available balance. It does not show the pack's coins or the invest-all hint. It gives a signed-out user, or one with incomplete KYC or no bank account, no guidance at the bottom. The screen should offer the same form, charges card, bottom bar and fees sheet as the other trade screens, so users get consistent guidance and actions whichever product they trade.

Today the screen is one vertically scrolling Column. The OutlinedTextField reads state.amountText and writes straight to viewModel::onAmountChange, and a minimum-amount line sits under it. When the amount is positive and fees exist, a TextButton opens and closes the fee table through ToggleFeeCardRef, calling ViewFeeClickRef first when the card is closed. Below that are an "About fees" link and a Continue button wired to ClickAction with index 0. There is no Max action, no coin list, no KYC or login handling, and no fees sheet.

I want to reuse the shared pieces instead of adding more inline widgets. The form becomes a call into the lowered FormContent, with the amount row (Max included), the coins, the charges card and the hint. The bottom bar becomes the existing AnimatedContent, which already handles Continue, the fees link, and the login, sign-up, KYC and bank actions. The form is a LazyColumn, so the outer Column must stop using verticalScroll, because a lazy list cannot sit inside an unbounded scroll. Instead it gets Modifier.weight(1f) so it takes the space above the bottom bar. I lock the form whenever the stage is not Input, and I show the bottom bar only in Input and Summary, so it disappears while an order is being processed.

The amount now lives in screenState.amountText, since the form's amount row edits that. The view model still does the pricing and validation, so I mirror the text into it through a snapshotFlow and call onAmountChange only when the text differs from the view model's amountText. That keeps the existing quote-and-validate effect from feeding back into a loop. Max writes round2Text(state.available) into the field. It formats the rounded value and strips the commas, because the field takes only digits and a point. The view-fee event used to fire from the toggle's click. Now the card opens inside the form through ToggleFeeCardRef, so I watch screenState.isFocused and call ViewFeeClickRef each time it becomes true.

The fees link in the bottom bar needs a destination. I add a feeSheetOpen flag next to bankSheetOpen and marketValueSheetOpen, and a ModalBottomSheet that lists BuySellViewModel.feeRates(isBuy) by title and subtitle. Its title reads "Fees, GST and TDS" when hasTds is set and "Fees and GST" otherwise. Its "More about fees" button closes the sheet and then goes to NavigateToFeesTdsRef. The sheet reuses sheets.tdsSheetState. That should be fine if only one such sheet is open at a time, but I still need to check it against the other users of that state. The bottom bar reads loadState, isButtonEnabled, kycInfo and isOrderInProgress from BuySellUiState through small extension properties. isButtonEnabled maps to canContinue, so Continue keeps its old enabling rule.

Edge cases: typing must not echo back and reset the cursor or revalidate endlessly. Max with a zero or fractional balance must produce text the field accepts. The fee event must fire once per opening, not on every recomposition. The amount error text stays as it is. The minimum-amount line goes away, and I need to confirm the amount row covers that information. The imports need snapshotFlow, AnimatedVisibility and feeSheetOpen.

Tests should check these things. Typing in the form updates the view model's amount and amount_error. Max fills in the available balance without grouping commas. Opening the charges card logs the view-fee event once each time. The bottom bar hides during Processing and Continue follows canContinue. The fee_sheet opens from the bar, lists the rates, and "More about fees" closes it and navigates.